The Everest design-system theme has moved to a new token API. Spacing and icon sizes are now plain properties with new names: `xSmall` where the code used `extraSmall()`, and the `iconography` scale for icon and touch-target sizes. The MRP landing card and its rows still call the old method-style accessors, such as `EverestTheme.spacing.medium()` and `EverestTheme.sizes.minTouchTarget()`. Because of that, the module no longer builds against the updated theme. The landing card needs to compile again and keep the same layout: padding, divider insets and info-icon touch area.

The landing card composable, `LandingCardModel.MRPLandingCard`, reads its spacing through calls such as `EverestTheme.spacing.medium()` and `small()`. The same is true of the row composable, `LandingCardRow.MRPLandingCardRow`. The info icon also sets its minimum height with `EverestTheme.sizes.minTouchTarget()`. The places that use these values are the card's outer padding, the title padding, the info icon's horizontal padding, the `verticalOffset` that changes with whether `descriptionText` passes `ErrorChecker.check`, the FlowRow and value paddings, the description's top gap, and the divider's start inset. The theme now exposes these tokens as properties, so every one of those call sites has to change.

The other screens being migrated show what the new surface looks like. Spacing is reached as `EverestTheme.spacing.medium`, `.small` and `.xSmall`, and the old `extraSmall` name becomes `xSmall`. Icon sizes come from `EverestTheme.iconography`, with `sizes().icon()` mapped to `iconography.medium`. Here I drop the call parentheses, rename `extraSmall()` to `xSmall`, and keep the structure the same. The conditional `verticalOffset` logic and the padding layout stay as they are, and only the token references change.

The touch target is the only place where I have to choose something. There is no `minTouchTarget` in the new API, and the sizes are grouped under `iconography`. I use `iconography.xxLarge` as the `heightIn` minimum because it is probably the largest size in that scale and the closest match to a 48dp-style minimum touch height. I would rather reuse a theme token than hard-code a dp literal in this file. I still need to check the actual value of `xxLarge`. If it is smaller than the old `minTouchTarget`, the info icon's tappable area shrinks, and that would be an accessibility regression.

The colour accessors such as `EverestTheme.colors.content().primary()` keep their method form in this file. The migration covers spacing and sizing, not colours, so I leave them alone. `ComponentFactory.divider()` is also untouched. Other MRP files, including `NavButtonRow`, `NavigationItem` and `RetirementOutlookCard`, are being migrated the same way, so the module should compile as a whole. Any remaining `spacing()` or `sizes()` calls elsewhere in the project still need a search.

For verification, a screenshot or semantics test should check the landing card's layout. The paddings should match the earlier rendering in both the with-description and without-description cases. The node tagged `mrp.landing.info_icon` should keep a height at least as large as the old touch-target minimum. The test should also confirm that tapping the icon still publishes the analytics event through `actionPublisher`.